The store-area Robolectric tests sign in, get a context, and read the next launched activity through local helpers on StoreTestSupport. Tests in other packages need the same sign-in but can't easily reach a helper that lives in the store test package. Signing in as a test user should be a shared piece of test support that any test package can use, and the small wrappers that only hide plain Robolectric calls should go away. The test suites then read the same way everywhere, and each test's setup is clear from the test itself. The tests' behaviour must not change.

Today the test suites call StoreTestSupport.login("student") to put a signed-in user in place. ProductManagerTest also has a private tab() helper that only forwards to StoreTestSupport.context(). Several tests get the launched intent through StoreTestSupport.nextStartedActivity(activity). These wrappers mix two kinds of thing. Sign-in is real shared setup. The context and next-activity helpers only hide plain Robolectric calls. Because all of them live on a store-specific support class, tests in other packages end up depending on the store test package just to log in.

My plan is to move sign-in into the common testsupport package, next to TestServer, as SignIn.as(context, user). It will take the context as an explicit argument so it does not reach for a global. Each caller will pass RuntimeEnvironment.getApplication(). I could keep login() on StoreTestSupport and only make it public, but that keeps the cross-package dependency in place. A static helper with no argument would hide which context the user is stored against. For the launched activity I'll call shadowOf(activity).getNextStartedActivity() directly, which is what the wrapper most likely did anyway. That removes a layer that hid nothing. In ProductManagerTest the tab() helper goes, and both the GetWebData.collecResource call and the ProductSourceColumnDatabaseHelper.update call take the application context.

One thing needs care. StoreTestSupport.context() may have done more than return a context, and it probably also started the test server. MediaToolsTest called it only for that side effect in the remote-audio test, so that call has to become TestServer.start() explicitly. Otherwise the cached-audio test would run with no server. The same risk applies to login(). I need to confirm that SignIn.as starts the server, or that these tests reach TestServer some other way, before I delete the old helpers. I also need to make sure the context handed to the database helper and GetWebData is the same application the activities see, so what the test writes is what the UI reads.

Other files need the same edits. MediaToolsTest, ReadingTest, ProductEBookDetailActivityTest and ProductManagerTest each need the SignIn import. Those that lack them also need RuntimeEnvironment and the static shadowOf import. Any further test files that call the old helpers need the same switch. Once nothing calls them, login, context and nextStartedActivity can leave StoreTestSupport. StoreTestSupport.product() and bindAudioService() stay, since they still have callers.

No new behaviour is being added, so the check is that the existing tests still pass and still mean the same thing. The catalogue, search, collected-products and offline-shelf tests in ProductManagerTest should keep their assertions, including the offline shelf opening MuPDFActivity. The reading tests should still open their readers from the intent that was launched. If a test now fails because no user is signed in, or because no server is running, the new helper is missing part of what the old one did.